Several test classes each carry their own copy of a wait helper that wraps the shared `TestSupport.waitFor` so the screens' delayed posts (refresh, load more) fall due. They also duplicate a helper that counts a list's data rows without its footer. The copies are identical and drift-prone. Tests should share one waiting behaviour and one row count, so every test waits on the same terms.

Today `TestSupport.waitFor` only idles the main looper. That runs what is already due but never moves the clock on, so posts delayed for a refresh or a load-more never fire. To get around this, AppointTest, HealthServicesTest, HealthIndexTest and the health `Screens` helper each wrap it with an `idleFor(Duration.ofMillis(100))` before checking the condition. Three of them also define a `rows(ListView)` that subtracts the footer views from the adapter count. I could keep `Screens` as the shared home, but it is package-private to the health UI package and the services tests live elsewhere. So the shared support class is the right place.

I'll make `TestSupport.waitFor` idle for 100 ms on every pass and move `rows` there as a public static. I'll then drop the local copies and statically import both helpers. In this file that leaves `shadowOf`, `Looper`, `Duration` and `Callable` unused, so those imports go. Callers that relied on plain `idle()` now also advance the clock. That should only let pending work run sooner, but the other users of `waitFor` still need a look. `rows` still returns 0 when there is no adapter. The existing tests passing unchanged is the check that matters.